The battery temperature and capacity helpers are being moved to clearer method names, and callers still use the old ones, so the code no longer builds against them. The overheat check in the notification checker must keep working as before after the rename.

Today, when `batteryInfo` is non-null and `NetworkUtil.isWithinHours(9, 22)` holds, the checker records `mLevel` into `batteryLevel`. It then asks `BatteryTemperatureManager.getInstance().isTemperatureHigh(batteryInfo)` and, if that is true, calls `notifyHighTemperature()`. Those names are going away. The manager now offers `isOverheated` and `notifyExamIfNeeded`, and `BatteryCapacity` is renamed in step, for example `estimateMemoryBoost` becomes `getMemoryBoostTime` and `getBatteryPercent` becomes `getBatteryLevel`. I could keep the old names as forwarding aliases, but that leaves two spellings for one thing, so I am switching the call sites instead.

The surrounding guard stays as it is, and so do the memory-usage read and the low-power logic that follows. The "IfNeeded" suffix hints that the notify call may do some gating of its own. I still need to check that it fires in the same cases as `notifyHighTemperature` did, so that no extra or missing notifications appear.

A test should pin three cases. Overheated info inside the hour window triggers the notification. The same info outside the window does not. Null info does nothing.